The calculator screens no longer build because their calls to the shared chip row disagree on its parameter names. The area converter still passes the highlighted chip as `selected`. It should use the same name the chip row and the other calculators use, so everything compiles again.

The area converter calls CalcChips three times. Two calls are the from and to unit rows, which pass fromIndex or toIndex as `selected` with a named onSelect. The third is the preset row, which passes `selected = -1` with a trailing lambda. The other calculators are being brought onto one vocabulary: `options` for the labels, `selectedIndex` for the highlighted position, and `onSelect` for the tap callback. The unit and slope calculators are dropping `labels`, and the scientific calculator is dropping `onSelectedIndexChange`. That leaves `selected` here as the odd one out, and it probably no longer matches any parameter. I rename the argument at all three sites rather than adding an alias on CalcChips. A second name for the same value would bring back the inconsistency this cleanup removes.

The meaning stays the same. The index is still a position in AREA_UNITS, and -1 still highlights no preset chip. The trailing lambda on the preset row and the named onSelect on the unit rows bind as before. The CalcChips definition itself still needs a check that it really declares `selectedIndex`. A test should check that the project compiles, that tapping a unit chip updates the matching index, and that the preset row shows no highlight.